The flag in SaloonMap that says whether the tile download worker is running is a boolean field named the same as Java's Thread class. That is confusing next to the `new Thread(...)` that starts the worker. It should have a name that says what it means.

RequestFile queues a Blocks tile unless one with the same bx and by is already waiting. If the boolean field `Thread` is false, it sets the field to true and starts one worker with `new Thread(new Runnable(){...})`. The worker clears the field when its loop ends, whether the queue empties or an exception is caught. Because the field is named `Thread`, readers see one identifier used as both a flag and a type. In Java, a simple name that could be a variable or a type resolves to the variable, so any plain `Thread.x` reference in this class, such as `Thread.sleep`, would hit the boolean rather than java.lang.Thread. I still need to check the worker body for such calls.

I'll rename the field to `Downloading` rather than fully qualifying java.lang.Thread everywhere. That removes the clash at its source and describes the state. Every read and write changes with it: the check and set in RequestFile, the reset at the end of run(), and the doc comment that names the flag. Behaviour stays the same. The field is package-private, so I should grep the project for outside uses before renaming. A test only needs to confirm the class compiles and that requesting tiles still starts a single worker.